In the class-share activity, the broadcast receiver and everything around it are named as if they handle only share failures. In fact a single receiver and filter carry all four class-share actions: failure, ready, stopped and clients-changed. The doc comment even has to warn readers that the receiver "handles all four actions, not only failure." The names should describe what the receiver really does, so that the next person reading onCreate or onDestroy is not misled about its scope. Behaviour must stay exactly the same.

Right now the activity keeps a receiver called failureReceiver, a guard flag called failureReceiverRegistered, and a local IntentFilter called failureFilter. The filter is built from the CLASS_SHARE_FAILURE action and then adds READY, STOPPED and CLIENTS_CHANGED. It is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and through the deprecated overload below that. The flag is set after registration, and onDestroy checks it before calling unregisterReceiver inside runCatching. The only problem is naming. The "failure" prefix probably stuck around from when failure was the only action, and now it contradicts the comment that says a single receiver covers the whole service lifecycle.

I'll rename the three to shareReceiver, shareFilter and shareReceiverRegistered, and cut the "not only failure" clause from the KDoc, since the new name makes it unnecessary. I considered splitting the work into one receiver per action so the names would fit naturally. That would mean four registrations, four unregister calls and more guard state, all to fix a readability problem, so a plain rename is the better fit. The filter still starts with the FAILURE action string. That's fine, because the action strings are the contract with the service and must not change.

These members are private, so every use sits in this file: the declaration, the filter in onCreate, both registerReceiver branches, the flag assignment, and the check and unregister in onDestroy. I need to update all of them together so nothing still points to an old name. There is no behaviour change, so no new test is needed. Any existing check should keep confirming that all four broadcasts reach the activity and that destroying the activity before registration does not throw.